The Agoo push service crashes when any of its entry points gets a null: a missing push message on click, a null observer, or a null type array. Type arrays that hold null entries can also reach the dispatcher. The push module is entered from callers that cannot promise non-null values, so one bad call from a caller takes the app down. I want every `IPushService` method on the Agoo service to accept null. A null message or observer should simply do nothing. Null entries in type arrays should be ignored, so only real types are registered or removed.

Today every override on `AgooPushService` declares non-null parameters. `onPushClick` takes a `NotifyMessage`, the observer methods take an `IPushMessageObserver`, and the type methods take `Array<String>` or `Array<Int>`. Kotlin checks those parameters on entry. A caller that cannot express nullability, or that gets its values from something that may be absent, therefore hits an exception before any of our code runs. `onPushClick` matters most: it calls `TaobaoRegister.clickMessage` with `pushMessage.messageId` and then logs twice, so it must see a real message. The fix is to make the parameters nullable and decide what null means in each place. The signatures also have to line up with `IPushService`, so I'll check that the interface declares matching nullable types.

For `onPushClick`, a null message returns at once, before the Agoo click acknowledgement and before both logs. For the observer methods I prefer `observer ?: return` at the call site over wrapping each body in an if. It keeps each override to one line, and `PushDispatcher` keeps receiving non-null values, so its signatures stay as they are. The type arrays get the same treatment plus `filterNotNull().toTypedArray()`. If the array is null or the observer is null, nothing happens. Otherwise the dispatcher gets an array of only non-null types, so its maps never get a null key. I'll put a short comment on `registerBizType` to say null entries are dropped there. The second `unregisterBizType` overload takes message types and undoes `registerMsgType`. It gets the identical filtering, so register and unregister see the same set of types.

Edge cases: an array that is all nulls, or empty, still reaches the dispatcher as an empty array. It does not return early, so I'll confirm `PushDispatcher` treats an empty array as a no-op. `setNotificationProcessor` now passes a possibly null processor straight to `PushDispatcher.setNotificationProcessor`. That only compiles and behaves sensibly if the dispatcher accepts null, probably meaning "clear the processor", so that still needs a look. The message-type and id-based methods in the middle of the class are left untouched.

A test should call each override with null arguments and assert nothing throws and the dispatcher state is unchanged. It should also register an array that mixes valid types with nulls, dispatch a message of one valid type, and check the observer receives it. Unregistering with the same mixed array should then remove it. A null `onPushClick` should produce no click acknowledgement and no logs.